The plugin and the native notifications screen each carry their own copy of the try/catch that reads which Firebase app id is running in this process, falling back to empty before Firebase starts. The lookup should live in one shared place so both callers stay consistent.

Right now PrivatroPushPlugin, in the method that saves the app_id, project_id, sender_id and api_key preferences, reads the previous id inline. It calls FirebaseApp.getInstance().getOptions().getApplicationId() and catches IllegalStateException to get "" when Firebase hasn't started. NativeNotifications does the same thing with identical semantics. Both then compare that id against the newly saved config. If either copy drifts, for example by catching something different or returning null, the two paths would disagree about whether a restart is needed.

PrivatroPushApplication already owns Firebase initialization, so I'm giving it a static runningApplication() helper holding the try/catch and its doc comment. Both callers use it, and their FirebaseApp imports go away while FirebaseMessaging stays. Behaviour should not change. A test should still cover the not-started case returning an empty string and the started case returning the configured application id.